When the face/emoji panel gets rebuilt (for example after the fragment's view is recreated), pages and indicator dots pile up with duplicates. The page dots also display wrongly because the drawables are applied as backgrounds. Rebuilding should produce exactly one page and one dot per page, with dots drawn properly.

The setup method works out pageCount from App.faceList.size() and itemNum (rows * columns - 1). It then adds one grid per page to gridViews and one ImageView per page to dots. Neither list is emptied first. These are fields, so they probably outlive the view. Any second pass through this code appends to what the first pass left, which gives extra pages in the pager and extra indicator dots. I'll clear both lists at the top, before pageCount is computed. That is simpler than guarding against re-entry. It also still holds when faceList has changed size in between, including when it is empty and should give zero pages.

The dots use setBackgroundResource, so the drawable is stretched to whatever bounds the view has and does not get the ImageView's normal image scaling. Switching to setImageResource draws it as the view's content. The page-change listener that swaps between dot_selected2 and normalDot probably still calls setBackgroundResource and needs to match, or the selected dot will be layered over the normal one. A test should run setup twice and check that gridViews and dots each hold pageCount entries.